The click listeners for the feedback, edit-task and goals screens run their null checks through a helper class, `ce.Intrinsics`, whose methods are just `e` and `i`. A reader can't tell what these calls check or what they throw, and nobody can confirm they behave like the standard Kotlin runtime checks. I want these listeners to use the Kotlin runtime's own intrinsics under their real names. A missing `this$0` or an unset `binding` or `dialog` should then fail exactly the way ordinary Kotlin code does. Every other effect of the clicks must stay the same.

Right now every branch of `ClickDispatcher.onClick` casts `this.target` to its screen, then passes it to `Intrinsics.e` together with the string "this$0". In case 0 it reads `feedbackFragment.binding` again before each view it touches. Each time the read comes back null it calls `Intrinsics.i("binding")` and then `throw null`. Case 2 works the same way for `goalsActivity.dialog`: a non-null dialog is dismissed, and otherwise it calls `Intrinsics.i("dialog")`. The single letters `e` and `i` tell me nothing. The arguments show their intent: a non-null parameter check and an uninitialized-property failure.

The trouble is that this intent runs through a class of unclear origin. Any caller, or any crash report, has to trust that `ce.Intrinsics` throws the same exceptions with the same messages as Kotlin's `kotlin.jvm.internal.Intrinsics`. I'd rather not rely on that. The runtime class already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the plan is to import it and call those methods by name.

I could instead rename the methods inside the local helper, or swap in `Objects.requireNonNull` plus a hand-written exception. Both keep a private copy of behaviour that the runtime already defines, and the second would change the exception type that callers see. Pointing straight at the runtime class keeps the semantics identical to Kotlin-generated code and adds no new code of my own. The Kotlin stdlib has to be on the compile classpath for this to build. In an AndroidX project it probably already is, but I still need to check the build setup.

I'm keeping every `throw null` that follows `throwUninitializedPropertyAccessException`. That method is declared void and always throws, so javac can't tell that control stops there. Without the throw, the compiler would treat the following uses of the local as reachable after the check, so the code would no longer show that control stops there. The ordering also has to stay exactly as it is. The comments describe work that happens before the first binding check even when binding is null, and views that are already tinted when a later null read aborts the branch. I'm only swapping call targets, so none of that changes. The same goes for case 1's `setSelectedColor(R.color.lights_pinks)` and the dialog dismissal in case 2.

The same substitution is needed in `ThemeClickListener`, `ScreenClickListener`, `ProfileOptionClickListener2`, and any other listener that imports `ce.Intrinsics`. I'll search the project for that import and for other uses of the `e` and `i` methods, so no caller is left on the old helper. Once nothing references the helper class, I can probably drop it, but I'll confirm that with the search rather than assume it.

A test should pin down two things. First, clicking the case 0 option with `binding` unset throws `UninitializedPropertyAccessException`, and its message names "binding". Second, clicking the case 2 button with `dialog` unset throws the same type naming "dialog". The non-null paths should still produce the same result as before. In case 0 that means option three's card becomes primary with `checkbox_true`, the other three cards become white with `radio_circle`, and indicatorThree is the only green one. In case 1 the lights_pinks swatch is selected. In case 2 the dialog is dismissed and nothing is thrown.